Copying between beans with the null-aware recursive copier, and counting fields with FieldCount, seem to treat JDK value types such as BigDecimal and Date as nested beans. A wallet transaction's amount or time may then not copy over correctly, and field counts come out wrong. These types should act as plain values: a non-null source value replaces the destination's, and each one counts as a single field. This matters because DTOs like SupplyWalletTransactionDto carry money and timestamps, and partial updates and completeness counts depend on them.

NullAwareRecursiveBeanUtil copies non-null properties and descends into properties it sees as beans. FieldCount walks a class or an instance and counts fields recursively. Both probably decide "bean or value" with a check that lets JDK types like BigDecimal and Date through as beans. The copier would then try to merge a source BigDecimal into the destination's existing BigDecimal, or build one with no-arg construction, instead of simply assigning it. The counters would go into the internal fields of those JDK classes. I need to confirm where that decision lives in each utility. Then I can make JDK types, meaning anything from java.* or anything without bean-style properties, count as leaf values.

A narrower fix would list BigDecimal and Date by name. A rule based on the type's origin handles BigInteger, other dates and similar types too. It also keeps the two utilities in agreement, so I want the same rule in both places. Two cases matter. One is when the destination already holds a different value: 1800.00 must become 2500.00, not stay the same and not get merged. The other is when the destination field is null: it must take the source value. Null source values must still leave the destination alone.

The test builds a SupplyWalletTransactionDto with amount, transaction time and transaction number set. It copies into a destination that already has an amount and into an empty one, and checks both come out as 2500.00. It then checks that the non-null recursive count of the source is 3, one per set value. It also checks that the recursive field count for the class is 10, which should match the DTO's own declared fields with no JDK internals added. I should check that figure against the class.